ResourceObserver sends resources to the wrong callbacks. A Loading resource has its data passed to onSuccess, or to onError when the data is null. A Success resource only triggers onLoading. Screens observing resources show wrong states. Each status should reach its own callback.

Right now onChanged compares the status with Status.Loading.INSTANCE through ng.m_2.a, an equality helper whose name is unclear, before running the data branch. That branch sends non-null data to onSuccess and null data to onError, then falls through to onComplete. The final else branch calls onLoading when the status is Status.Success.INSTANCE and returns early. The two constants are simply swapped. So a real success is reported as loading and never completes, while a loading state is reported as success or error.

The smallest fix is to swap the two comparisons and update the comments to match. The null-data-to-onError handling and the early return that skips onComplete keep the same structure and now apply to the right statuses. The Error branch is untouched. Callers probably assumed the correct mapping, but I should still check them. Tests should cover Success with data calling onSuccess then onComplete, Success with null data calling onError then onComplete, and Loading calling only onLoading.